Several activities use vague local names such as `image`, `str`, `arrayList`, `flag` and `object` for values that have a clear meaning. In the business center screen, a visitor entry is called `image` and the extra passed to `goActivity` is called `str`. This makes the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In `BusinessCenterActivity`, the loop over indices 0 to 2 pulls an entry from `bean.visit_user_list` with `getOrNull` and calls it `image`. That is misleading, because the value is a visitor record whose `head_url` gets loaded, and the real image views are in `imageList`. I want to rename it `visitor` so the load reads as fetching the visitor's avatar. The null skip still leaves missing slots untouched, and each callback still captures its own `index`.

The `str` parameter of `goActivity` becomes `extra`, since it is only ever put under "EXTRA_STRING". Null and "" still pass through as given.

The sibling activities get the same treatment (for example `arrayList` to `imageUrls`, `flag` to `sortMode`). That keeps the naming consistent across the project.

All of these are local names, private fields or a parameter name. Kotlin callers might use named arguments, though, so any call to `goActivity` written with `str =` would break. I still need to check the call sites. No test should change. The only check needed is that the build still compiles and the screens behave exactly as before.